The log switches in AdConfig are duplicated as debug, DEBUG, flag and flagA, all set to the same TEST_MODE value. Callers use them at random, and the names give no hint that they mean the same thing. Logging should be gated by one clearly named switch everywhere.

In RefreshJob, the skip, start and finish logs in onRun are gated on AdConfig.flagA. That flag equals TEST_MODE, just like debug, DEBUG and flag. Other classes mix these too. DownloadJob, CleanJob and UpgradeJob use flagA, the image load tasks and fragments use DEBUG, and HackyViewPager uses flag. The behaviour is identical, but four names for one switch invite confusion. flagA is the worst case, because UpgradeJob also has a local Boolean named flagA for a server-provided setting, so the name reads like an ad flag rather than a log switch. I'll keep debug, the field with the "log switch" comment, and remove the other three from AdConfig.

Deleting those fields breaks compilation anywhere they are still referenced. So every caller has to move to debug in the same change, including files beyond these jobs and fragments, and I still need to search the whole project for any leftover uses. The logic stays the same because all four fields shared TEST_MODE. A build that compiles is the real check, plus confirming that logs still appear when TEST_MODE is on.